The average age report comes back with no data today: it needs a calculator. For each day of the report's range it should give the age of the issues that hold one of the report's field values (or are unresolved, when no field is set). That means oldest, average and youngest age, the moving maximum and moving average over the report's window, and daily counts of issues entering and leaving. The result should match the resolution time report's series and time-zone handling, so the two charts line up.

Today ResolutionTimeReportDataCalculator builds its IntervalReportDataJson inline. It clamps report.windowSize to at least 1 and, for each day, flattens the interval lists from the last `window` days into a moving window, clamped at index 0. It converts the day starts with getSameDateStartInUTC in the owner's timezone, then fills maxs, avgs and mins, plus mmxs and mvgs from the windows. Empty days become 0 through `?: 0L` for maxs and mins and a private averageOrZero for avgs and mvgs. The average age calculator I'm adding needs exactly this assembly, with only the per-day lists and the positive and negative counts differing. Copying it would let the two reports drift apart on window or time-zone rules.

So I'll move the assembly into an internal intervalReportData(report, days, intervals, positive, negative) next to IntervalReportDataJson. I'll move averageOrZero, the timezone import and the getSameDateStartInUTC import there too. The resolution calculator then passes its resolutionTimes, each day's size as positive and reported as negative. Its output should stay identical, and it no longer needs those two imports. The helper probably has to take XdAbstractIntervalReport so both report types fit. A test should check that resolution-time output is unchanged. It should also check that an average age report calculates without error, including an empty day and a window of 0 treated as 1.